The course description handler no longer compiles against the current course and language APIs: the helper it uses to turn a course's language into a display name has changed. The course description should keep showing the language name, localized for the user.

Right now, when CourseDescriptionHandler builds each bean, it sets the language by calling LanguageResolver.getLanguageName with the context manager, the transaction bundle and courseTemp.getLanguageCode(). The surrounding work renames and reshapes many APIs, and these calls no longer line up with what the resolver and course types offer. Judging from the new shape, the course is now keyed by a language id, and the resolver exposes a localize method that takes that id. I keep the same three-argument shape, passing the context manager and bundle as before, so the bean still gets a localized name built from the user's bundle. The rest of the bean population stays as it is.

I need to confirm that getLanguageId matches the type localize expects. I also want to know what localize returns for an id that is missing or unknown. Other callers of getLanguageName probably need the same update. A test should render a course description with a known language id and check that the bean's language equals the localized name from the bundle, plus one case with an unrecognized id.